When the home screen is shown inside the home host container, looking up the active HomeFragment finds nothing, so anything that depends on that lookup quietly stops working. The lookup should also return the home page in that case, but only when it is fully set up.

The static lookup in HomeFragment checks the top fragment on ActivityStack. It covers a few cases, including a DecorationFragment on top, where it returns the previous fragment cast to HomeFragment. Anything else falls through to null. Now HomeFragment can also live as a child page of HostFragment, the home host. In that case the top of the stack is the HostFragment itself, so the lookup returns null even though a HomeFragment is on screen. I add a branch: if the top is a HostFragment, I take its current child from getCurrentChildFragment() and cast it to HomeFragment.

Both the host and the child might not have their views yet, for example early in the lifecycle or during a page switch. Callers probably touch views, so I require a non-null view on both and return null otherwise. I still need to check that HostFragment exposes getCurrentChildFragment() and that it is visible from here. A test should check that a HostFragment on top with a HomeFragment as its current child returns that child. It should also check that a null child view, a null host view, or a child of a different type all return null.